The model converters are full of misleading names and needless temporaries. In the deposit converter, the loops that turn domain deposits into storage or REST objects call their loop variable storageModel, though each element is a domain object. Each single-object conversion also builds a local named deposit only to return it on the next line. Readers have to check the types to see what is really being converted, and in a file with two classes both named Deposit that is easy to get wrong. Names should describe what they hold, and the methods should return directly. Behaviour must stay exactly the same.

Right now each of the three single-object conversions in DepositModelConverter reads its fields into locals. It then assigns a freshly built Deposit or RESTDeposit to a variable called deposit, leaves a blank line, and returns that variable. The variable adds nothing. Both list conversions that take a list of domain Deposit objects call the loop variable storageModel. That name is actively wrong. The parameter is listDomainModels, the element type is the fully qualified domain Deposit, and in convertListToStorageModel the element is the input to convertToStorageModel, not its output. A reader skimming that loop could easily think storage objects are being converted again. The same sloppiness shows up in sibling converters and the repository, so I'm tidying naming across that layer in one pass.

I'll return the constructor call directly and rename the loop variables to domainModel to match the parameter name. I'm leaving the fully qualified domain type as it is rather than adding an import. The storage class is also called Deposit, so importing one of the two would only move the ambiguity somewhere else. I also keep the argument order of every constructor call unchanged. The existing comments warn that the twelve arguments are positional and mostly int, so swapping branchId and samityId, or isAutoProcess and status, would still compile. Collapsing the temporary into a return must not reorder anything, and the comments above those calls stay where they are.

Nothing about behaviour changes. convertListToStorageModel still calls listDomainModels.clear() after building its copies, and its comment about that stays accurate. The REST list conversion keeps its current behaviour as well. I'm not touching the bodies that read fields from the storage and REST models, apart from the return. Elsewhere the same cleanup applies. I'll rename the parameter in the repository's deleteByDepositIdAndDate to savingId, since it is matched against the savingId column. Then the doc comment no longer needs to explain that id means savingId, and the same goes for the comments in other converters that apologise for names. Any interface declaring deleteByDepositIdAndDate probably deserves the same parameter name, which still needs a look.

Since this is a pure refactor, tests should pin down what must not drift. Round-tripping a deposit through the storage and REST converters should keep every field in its place, with branchId, samityId, isAutoProcess and status set to distinct values so a swap would show. The storage list conversion should return one element per input in the same order, and it should still leave the input list empty afterwards.